The findViews() methods in this community fragment, and in other fragments and activities, cast every findViewById result to its field's type. Newer tooling flags these casts as redundant, and they clutter the code. Lookups should read cleanly and assign directly to the typed fields, with behavior unchanged.

Right now findViews() in CommunityHotMomBeautifulFragment looks up four views from baseView and casts each one explicitly to PullToRefreshLayout, PullableRecyclerViewClever or ImageView before assigning it. Since findViewById became generic (returning T extends View), the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern appears in CommunityFocusFragment, PersonalCenterActivity, MessageFragment and others, so I'll strip the casts the same way everywhere rather than fixing only one class.

Runtime behavior stays the same. A generic findViewById still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in PersonalSellMoneyFragment describes exactly that. This depends on the project compiling against an SDK where findViewById is generic, which probably holds but I should confirm. Where a result is passed straight into a method instead of assigned to a field, inference may not work, so those call sites still need a look. A successful build is the main check, plus a quick launch of each screen.